When a truck unloading item has no maximum weight filled in, the validator's warning-threshold check still compares it against the warning weight. This can fail at runtime on an empty value. Items without a weight should skip the heavy-weight confirmation dialog and pass validation normally.

In this validator, the preceding check against InputWeigthText.maxInputWeight is guarded by a null test. That guard appears to go through ExpCommonUtils.isDoubleNull, though the start of its condition needs a look. The following check against InputWeigthText.waringInputWeight has no guard. It compares item.getItemMaxWeight() directly. If that getter returns a boxed Double that can be null, the comparison unboxes it and throws a NullPointerException. Either way, an unset weight should not reach the confirmation prompt. The fix is to reuse the same ExpCommonUtils.isDoubleNull guard in front of the warning comparison so both checks treat a missing weight the same way. I prefer that over a raw null check or a default value, since the helper probably also covers whatever "empty" sentinel the project uses.

Nothing else needs to change. The isComeFormPDA condition and the ExpDialogOpenUtils.openConfirmNoFocus call stay as they are. A test should confirm three things: an item with a null max weight passes without a dialog or exception, an item above the warning weight that does not come from the PDA still triggers the confirmation, and one at or below the threshold does not.